The loyalty card type (FID, PASS, the "no card" value and the others) is defined inside the price checker scanner's own presentation package. Other features, such as the home header's loyalty entry, need the same type, and they should not have to depend on scanner UI code to get it. The naming is also uneven: the "no card" constant is spelled NOTEXIST, the scan lookup takes a "raw EAN" and a bare "gln", and the loyalty sheet flag reads like a type, not a yes/no. I want one shared card type with clear names, and the scanner behaving exactly as it does today.

Right now DallaBexScannerViewModel imports LoyaltyCardType from the dallabex presentation package. It compares the extracted type against LoyaltyCardType.FID.type and LoyaltyCardType.PASS.type to choose which loyalty bottom sheet to send. Its fallback branch returns LoyaltyCardType.NOTEXIST.type. A product barcode goes to GetProductScanUseCase.Params as rawEAN plus gln and storeId. The legacy path does the same with GetProductScanLegacyUseCase.Params, which also takes storeFormat. The sheet is built with LoyaltyCard(passCardType = …).

The card type is needed outside this feature. The home header's loyalty entry takes FID, CZAM and the no-card value. I could keep the enum where it is and have the home code import it, but that ties home to scanner UI. Copying it into home would leave two enums that drift apart. So I'll move it to a shared core type package and point this view model at that import. While I'm touching every use anyway, I'll rename NOTEXIST to NOT_EXIST so it follows normal constant naming.

For the same reason I'll make the lookup parameters say what they hold. The barcode we pass is a GTIN, and the GLN belongs to the store, so rawEAN becomes gtin and gln becomes storeGln in both Params classes. passCardType becomes isPassCard, because it is a boolean. Call sites here use named arguments, so each one needs an update. Other callers of these Params classes, the LoyaltyCard sheet, and anything that matched on NOTEXIST probably need the same edit, and I still need to search the whole project for them. This is meant to be a pure rename. The values passed and the FID-before-PASS checks stay the same, and so does the early return@launch after each sheet is sent.

A scanner view model test should pin this down. It should build the view model with fake use cases and set the remote config check to succeed. The legacy use case should fail loudly if it is ever called. When a product code is scanned, the test should check the recorded GetProductScanUseCase.Params: gtin equals the scanned code, and storeGln and storeId come from the current store. For a scanned FID card, it should check that DisplayBottomSheet(LoyaltyCard(isPassCard = false)) is sent, and isPassCard = true for a PASS card. A header component test using the shared enum would show that the type really can be used outside the scanner.